The callback parameters on the market view model's action functions (wishlist toggle, order cancel, discount coupon purchase, recent-search removal) have misleading names. They are labelled as a flag, an order id, a coupon value or a removed item id. Yet each callback receives the same kind of thing: the String carried by the repository's result, which is probably a user-facing message. Readers and callers are led to treat that value as data it isn't. The names should describe what the callbacks actually receive, and match the dining and hotel view models.

In the market view model, `addRemoveMarketToWishlist`, `cancelMarketOrder`, `purchaseMarketDiscountCoupon` and `removeMarketRecentSearchItem` each take a `(String) -> Unit` callback. The callback is handed to a dedicated collector over the repository flow. The parameter names on those function types are `isAdded`, `orderId`, `couponValue` and `removedItemId`. `isAdded` names a boolean-sounding value while its type is String. None of the four names fits the single String the repository flow yields, which is most likely a server message. The same mismatch exists in the dining view model (`isInWishList`, `orderVoucherNo`, `mobileNo`, `recentSearchItems`) and in several collectors.

The simplest fix is to rename each function-type parameter to `message`. In Kotlin, names inside a function type are documentation only and are not part of the type. So this changes no signature compatibility, no call site and no runtime behaviour. Loading is still set, the repository call and the collector are unchanged, and lambdas passed from fragments still compile. I could instead wrap the value in a typed result or split it into real ids and flags. That would mean reshaping the repository contract for no behavioural need, so I'm keeping this to naming. While in the area, I'll also rename the hotel `bookRoom` callback from `onRoomReservationValidated` to `onRoomBooked`, since it actually books.

I'll apply `message` consistently across the dining view model and the dining and hotel collectors so the convention holds everywhere. The market collectors, such as `AddRemoveMarketToWishlistCollector` and `CancelMarketOrderCollector`, probably declare the same misleading names in their constructors and still need a look. Because nothing functional moves, the only thing a test could pin down is that each callback receives the repository's String unchanged. A clean compile of callers is the real check here.